In the group call path, the two parallel arrays holding the callable members of a room are named as if they were generic name/value pairs. One holds each member's bare jid and the other holds that member's transport, but nothing in the field or local names says so. That makes the hand-off easy to misread in three places: building the group call request, keeping the lists, and sending the invite after the dialog closes. I want the names to say what the arrays actually contain. Behaviour must stay exactly the same.

Right now the group call flow builds two arrays from the contacts that `Screen.filterContacts` returns for the room. Each slot in one array gets `Contact.stripResource(member.jid)`. The matching slot in the other gets `member.transport`. Both arrays go to `requestGroupCall`. They are also stored in the fields `memberNames` and `memberValues`. Later, in `onDialogCancel`, when the code is 7 with `callNumberReceived` set, or the code is 36 or 37, and the session is a group, those fields are passed to `sendGroupCallInvite` and then set to null. The comment above the loop already says members are called "by bare jid with their protocol". The identifiers `names`/`values` and `memberNames`/`memberValues` hide this. A jid is not a display name, and the "values" are transports.

The fix is to rename, with no change in logic. The fields become `memberJids` and `memberTransports`, and the locals become `jids` and `transports`. I could instead fold the pair into one array of Contact objects or a small holder type. That would also remove the parallel-array coupling. But `requestGroupCall` and `sendGroupCallInvite` take two string arrays, and changing those signatures would reach into the session code, which I don't want to touch for what is a readability fix. I am also rewrapping the comment so its lines break more naturally. The wording stays the same.

Everything that reads or writes these fields has to be renamed together: the declarations, the assignment after the loop, the invite call, and the two null-outs. I still need to search the rest of the project for any other use of `memberNames` or `memberValues`. They are private, so any other use is probably only in this class, but I want to be sure. The edge cases stay as they are. If no member is callable, `memberCount` is whatever it was before the filter, and if it is not above zero, the cannot-call dialog is shown instead. The arrays are still sized to `memberCount` and are still dropped after one invite.

There is no new behaviour to pin down. A test, if any, should confirm that for a room with several callable members, `requestGroupCall` and the later `sendGroupCallInvite` get the same bare jids and transports in matching order. It should also confirm that the stored lists are cleared after the invite goes out, so a second cancel does not resend them.